Many screens and adapters, including the event screen's click handler, run their null checks on parameters and returned values through a helper in the material timepicker package named `a_2`. Its short methods (`U`, `S`, `Q`) are hard to read. Their argument order (message first, value second) is the reverse of the usual convention, so it is easy to misread which value is checked. I want these checks to use the standard Kotlin runtime null checks, with the same messages. The aim is that anyone reading the click handler and its sibling files can see at a glance what is being checked and why. Behaviour should not change.

In this click handler every branch of the switch on the kind starts by checking `eventFragment` under the name "this$0" with `a_2.U`. Branch 1 also checks the `getString(...)` title with `a_2.S` before opening the web view. The helper lives in `com.google.android.material.timepicker`, which is unrelated to click handling, and its purpose is unclear from its name. The call sites only make sense once you notice the label comes first and the value second. Other files lean on the same helper: the register email verification fragment, the category adapter, and the email verification bottom dialog, which also uses `a_2.Q` for plain non-null assertions on its binding.

I'll move every call to `kotlin.jvm.internal.Intrinsics`. `U` becomes `checkNotNullParameter` and `S` becomes `checkNotNullExpressionValue`; in the other files `Q` becomes `checkNotNull`. That class states its intent in its method names, and it is what Kotlin-compiled code already expects. The alternative would be to rename or wrap `a_2`, but that keeps a one-off helper in an unrelated package for no gain. The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments. The label strings such as "this$0", "getString(...)", "inflater", "view" and "parent" have to stay the same so any error messages read as before. I'm assuming `a_2`'s methods throw on null just as the Intrinsics calls do. That is probably true, but I should confirm it before relying on it.

The `a_2` import goes away in each file that imports it and the Intrinsics import comes in. In the category adapter the helper is written out by its full name, so only the import is added there. Files not yet touched still need a look for leftover uses. A test should click each of the five kinds on a real fragment and confirm that going back, opening the web view with the current event id, and showing each drawer all still work.